The class that holds the experiment store and records config fetch outcomes is named AuthHelper, but it has nothing to do with authentication. The name misleads anyone reading the SDK or the fetch state machine. It should be renamed to say what it actually holds, and every caller should follow.

AuthHelper in com.yahoo.config.client.internal keeps a static ExperimentStore. It exposes getStore, saveStore and recordFetchResult. ExperimentSdk reads property values through AuthHelper.getStore().getExperimentByProperty. ExperimentManager and HandleResultState write through saveStore. FetchingState and HandleResultState report error codes and elapsed time through recordFetchResult, where code 0 means success. The class comment already says it keeps fetch outcomes and the store that values are read from. Only the name suggests auth. I'm renaming it to ExperimentStoreHolder in the same package, moving the file with it, and leaving its members untouched.

I'm not splitting fetch recording into a separate class. This is a pure rename and should stay behavior-neutral. Every import and call site has to switch: here, ExperimentManager, FetchingState and the three error paths plus the success path in HandleResultState. Any other reference elsewhere in the project still needs a grep. A test should confirm that a store saved through the holder is what ExperimentSdk reads back, and that everything compiles with no lingering AuthHelper references.